The runtime checker mishandles `return` statements in several common shapes. A return inside a for-in loop, a for loop, or a while loop whose condition is not always true counts as if it always ran. A function that loops and then returns a fallback therefore looks wrong. A catch block's assignments are ignored, so `x` can look uninitialized after a try/catch that sets it on both paths. In a switch, a case that returns is treated as falling through, and a read in it is dropped, which gives a false "never read". Loops that do always run, and switches where every case returns, must still report code after them as unreachable.

Today, when a loop body holds a return, the loop's context is popped with its returns intact, so the parent sees the function as already returned. That is right for a loop whose condition is always true, and the ForStatement visitor already checks this with isAlwaysTrue before merging the body's variable state. But the returns are not tied to the same decision. For a for-in, for a for with a real condition, and for a while that is not forever, anything after the loop, such as a `return null`, is probably reported as alreadyReturned even though the body may run zero times.

The cleanest fix is a small operation on RuntimeContext that moves the current full returns into the partial set and clears them. I would call it setPartialReturned, building on the existing addPartialReturns. Partial returns already mean "some paths return", and that is the right meaning for a body that may not run. I call it on the loop's context before it is popped: in endVisit of ForInStatement, in the else branch of the while handling, and in the ForStatement path when merge is false. I don't want to drop loop returns altogether. An always-true loop with a return and no break really does end the function, and a statement after it should still be flagged.

For CatchClause, endVisit pops with the merge flag false, so the catch's assignments never reach the try statement's context. I'll set it to true. The try/catch merging should then mark `x` as initialized only when both the try block and the catch block assign it. That is probably how merging combines sibling branches, but I still need to check it against the try handling. `e` stays neverRead in these cases, which is expected.

In the switch handling, any non-last case that is not breaked is treated as falling through and skipped, with only its successor's state counting. A case that returns does not fall through, so the condition needs `!rc.isReturned()` as well. A case that truly falls through should still keep its reads, so before continuing I merge it into the switch context with reads only (mergeChild with the read flag on and the others off). Without that, a `y` read only in a falling-through case call gets lost.

A test should pin all of this down. A for-in, a conditional loop and a conditional for, each with a return followed by a fallback return, should give no warnings. A forever loop whose body returns, followed by a call, should still give "alreadyReturned MethodInvocation". A try that assigns `x`, with a catch that also assigns it, should warn only about the unused `e`. With an empty catch, it should also give "notInitialized x x".

For the switch, a case that returns `y` and one that falls through into a call using `y` should produce no neverRead. A switch where a case and the default both return, followed by a call, should report alreadyReturned. To build these, the tests need a small helper that makes a MethodInvocation from a name and arguments.